The composables in this file still use their own composer, modifier and restart-scope types (UiComposer, UiModifier, RestartScope, ModifierCompanion). These do not match the androidx Compose runtime and UI API, so the file cannot be called from or checked against real Compose code, and sibling screens are being moved over at the same time. Avatar, Header and UserBlockedBanner should accept and pass the standard Compose Composer and Modifier and use the runtime's real group and restart calls. Their skipping, defaulting and restart behaviour must stay exactly as it is now.

Each composable here opens a restart group, folds change bits into a dirty mask, and asks the composer whether to run the body. It then closes the group and, if a scope comes back, hands it a restart lambda. All of this goes through UiComposer, UiModifier and RestartScope. The restart lambda is stored by writing the updateBlock field. The skip check is shouldExecute(dirty & 1, condition), with the int first. The replace groups in UserBlockedBanner are closed with end(false).

None of those shapes exist in the Compose runtime. Its Composer takes the boolean "parameters changed" first and the flags int second. Replace groups are closed with endReplaceGroup(). endRestartGroup() returns a ScopeUpdateScope, whose lambda is set by calling updateScope(...) rather than by writing a field. Modifier's default is Modifier.Companion, not a ModifierCompanion.INSTANCE singleton. I want this file on the real API, like ThemedSurfaces, CatalogScreenKt and MediaStatusUi are moving now. I could keep the local types and add adapters, but that leaves two parallel APIs, and every call site would still hold the wrong argument order. Switching the signatures and call sites to Composer, Modifier and ScopeUpdateScope is smaller and removes the mismatch at its source.

The risky edit is shouldExecute. Swapping the arguments must not touch the masks. Avatar still tests (0x492493 & dirtyAll) != 4793490 with dirtyAll & 1. Header and UserBlockedBanner keep (dirty & 0x13) != 18 and (dirty & 3) != 2. If a mask is altered during the swap, the body either always skips or never skips, and nothing at compile time would catch it. Both end(false) calls close groups opened by startReplaceGroup (one opens with key 1968705164), so endReplaceGroup() keeps them balanced. I need to confirm the branch before the first one opens its group the same way.

Avatar's defaulting should stay as it is. When the modifier default bit is set, currentModifier becomes the companion inside the executing branch. The restart block then captures currentModifier and currentOnTextLayout, not the caller's arguments. Only the types change here: companion becomes Modifier.Companion, and currentModifier.then(PointerInputs.pointerInput(...)) still builds the pointer modifier. PointerInputEventHandler was already the androidx type, so that cast stays. UserBlockedBanner still passes currentViewModel into uid, and Header still passes actions and stateHolderState into vod.

Some things still need a look. The restart lambdas u02, vod and uid must fit the function type updateScope expects; probably a two-argument function of composer and int. vod also serves as the content lambda for ComposableCache.rememberLambda, so both roles need to survive. Every caller that passes a UiComposer or UiModifier into these three functions has to move too. So do helpers they call with the composer, such as CardScaffold.layout, ReportSheets.show and ComposableCache.rememberLambda. MediaStatusUi also changes changedFlag(loading) to changed(loading), so any boolean comparisons elsewhere in this file should get the same treatment. After that, the local wrapper types can be checked for remaining users.

The first test is that the file compiles against the Compose runtime. Behaviour tests should cover three things. Each composable skips its body when every compared input is unchanged and recomposition is not forced. It runs the body when one input changes or bit 0 is set. After a restart, Avatar gets the resolved default modifier and the fixed layout callback, not the caller's originals. For UserBlockedBanner, a test should run the path with a selected user and the path without, checking that group nesting stays balanced and the sheet gets the user's name or null.